The debug logs in ResultLauncherWebActivity for onSaveInstance and onRestoreInstanceState go through a tag(...) helper for their log tag. The logs should instead be tagged with the activity's plain class name, so the output is predictable and easy to filter, and so it matches how the surrounding code tags its logs.

Right now the callback that gets the page's onSaveInstance() result logs with activity.tag(activity). onRestoreInstanceState logs with tag(this). I haven't checked what tag() returns. It might add a prefix or compute the tag in some other way, so I can't be sure the tag in the output is simply the class name. Other code I'm touching already takes the class name straight from the class: javaClass.simpleName on activities, and ::class.java.simpleName for TAG constants. Using javaClass.simpleName here makes these two logs match that. It also stops this file from depending on the tag() helper. Before I treat that helper as removable, I need to check whether anything else still calls it.

Only the tag argument changes. The message strings, the bundle.putString("data", value) call and the JSON that onRestoreInstanceState builds stay the same. In the callback, the tag has to come from activity.javaClass rather than the enclosing this, because the log is written against that activity. One difference to keep in mind: for an anonymous or nested subclass, simpleName may not match what tag() produced before. If I add a test, it should check that both logs use the concrete activity's simple class name.